On the organization review list, loading more pages misbehaves. Scrolling to the end hides the list behind the "no data" view once there are no further rows. Returning to the fragment may also resume from a stale page number. The empty view should appear only when there are truly no rows, and a fresh load should start from the first page.

Today, the onLoadMore callback increments page and then sets isLoading to false before it calls personter.getOrganizationExamineList(page). That looks inverted. The flag probably guards against firing duplicate requests, so it should be true while a request is in flight. The response handler toggles noData purely on whether the current response's list is non-empty. When a later page comes back empty, the empty view covers rows already held in mDatum. lazyInit also reuses whatever page holds, so a re-init after paging asks for a later page instead of the first.

I'm setting isLoading to true in onLoadMore. I'm widening the noData check to also count existing rows when page > 1 and mDatum is non-empty. I'm resetting page to 1 in lazyInit. On page 1, mDatum may still hold old rows before the handler refreshes it, which is why the extra condition applies only when paging. Where isLoading gets cleared afterwards still needs a look. Tests should cover an empty second page after a filled first page (noData hidden), an empty first load (shown), and lazyInit requesting page 1.